When loading the user info in the user center screen fails because of a network error, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The refresh should stop on failure and a short error message should tell the user the request failed.

Right now obtainData posts to Default.getUserInfo with the token and passes UserCenterFragment$4 as the success listener, but null as the error listener. So on a failed request nothing happens on the screen. The fragment implements SwipeRefreshLayout's refresh listener, and swRefresh probably only stops in the success path. That leaves the spinner stuck and the user with no clue. The name UserCenterFragment$4 is unclear, but it is the success handler and I leave it alone.

The simplest fix is an inline lambda as the error callback instead of null. It calls swRefresh.setRefreshing(false) and shows a short Toast with NetUtils.ERROR_MSG, so the text matches other screens. One edge case needs a look: if the fragment is detached when the error arrives, getActivity() could be null. I should check how NetUtils delivers callbacks. A test should simulate a network failure and check that refreshing ends and the toast appears.